When a user taps a coupon on the coupon selection screen and the server rejects the recalculated checkout, the coupon stays marked as selected (or deselected) in the list even though the order was not updated. The user also gets no failure feedback. A failed toggle should show the usual failure feedback and put the coupon back in its previous state, so the screen matches the checkout.

Right now toggleCouponSelection flips the selection flag on the model locally by calling switchSelectState, then calls refreshCheckout(true), which submits the cart order with the current coupon list. onModelFail is an empty override. That means a rejected request leaves the local flip in place and skips whatever the base observer normally does on failure. I should check BaseObserver to see exactly what its onModelFail does. The UI then claims a coupon state the server never accepted.

I'll keep a field for the most recently toggled coupon, set inside toggleCouponSelection. Inside refreshCheckout I'll copy it into a final local and clear the field before subscribing. Each request then owns its own toggle, and the exchange path, which also calls this method, never reverts a coupon it didn't touch. On failure I'll call super.onModelFail so the standard handling runs, flip the captured model back, and notify the adapter. I'm capturing the model object rather than the position because the list can change between the tap and the response, and an index could then point at the wrong item. I'm not rebuilding the list from a server snapshot, since the failure response has no checkout data to rebuild from. A test should cover three cases: a failed toggle restores the selection and refreshes the list, a successful toggle keeps the new state, and a failed exchange-path refresh leaves every coupon alone.